In a game lobby, tapping a question from a played round opens a dialog that shows the question. When the dialog is opened for the opponent's side, it still shows the question the way I saw it, not the way my opponent saw it. With image questions this matters. If I got the text version and my opponent got the image, both dialogs show the text version. The opponent's dialog should show the question as the opponent actually received it, so each player's view of the round is accurate.

In GameFragment, the question dialog builds a QuestionCardModel from a conditional on forOpponent. Both branches pick question.myUsedQuestion, so the flag has no effect on which question variant is shown. The dialog for the opponent always shows my version. The cause is plain: the true branch should read the opponent's used question. The model already has opponentUsedQuestion, and it probably resolves from opponentUsedType against the backup question the same way myUsedQuestion does from myUsedType. So the fix is to use opponentUsedQuestion when forOpponent is set. I keep the non-null assertion, since the current code already assumes a used question exists for a played round.

I don't want to add new branching on the types inside the fragment. The model already knows which variant each player got, and duplicating that logic in the UI would let the two drift apart. Other callers of showQuestionDialog probably already pass forOpponent correctly, so nothing else should need changing, though that is worth a quick check.

The test has to tell the two variants apart. I'll open a played game and take the first question of the first round's chosen set. I give it a backup text question with distinctive text and an image URL on the test server. Then I set myUsedType to TEXT and opponentUsedType to IMAGE. I open the dialog with forOpponent false and assert the backup text becomes visible. I dismiss it, open it with forOpponent true, and assert the text does not appear. The negative check needs a bounded wait so it can't pass just because rendering hasn't happened yet. The positive check runs first in the same setup, which shows the wait is long enough to see that text when it is really there. That pins down that the flag now selects the opponent's variant.